The pull-to-refresh view reports its favorites-page sync-hint statistics through the analytics SDK's class `u` and its method `a`. Across the app, other screens call these same analytics events through several different unclear class names (`u`, `d`, `StatService.a`). The favorites sync events ("me_favor_syncrelease", "me_favor_syncdowm") should go through the same public, readable event-logging entry point used everywhere else. Event IDs and labels must not change, so the reports stay continuous.

Right now, when the page is "favorite" and the header is pulled into the release state, the view logs "me_favor_syncrelease". When the pull-down hint first appears, guarded by `pullHintShown`, it logs "me_favor_syncdowm". Each event has a logged-in and a not-logged-in label, picked by `SapiAccountManager.getInstance().isLogin()`. All four calls go through `com.baidu.mobstat.u.a(context, id, label)`. Other call sites in the project use `d.a` or `StatService.a` for what looks like the same API. That makes the code hard to read and easy to break if the SDK's internal names shift. I want every call site on `StatService.onEvent`, the SDK's documented event method with the same (context, event id, label) shape.

In this file I swap the import from `u` to `StatService` and replace the four calls. I keep the event IDs, including the "syncdowm" spelling, because dashboards key on it. The Chinese labels and the login branching stay exactly as they are. I'm not adding a wrapper helper: the other files call the SDK directly, so a wrapper would only add another layer. After this, I still need to search the project for any leftover `mobstat.u`, `mobstat.d` or `StatService.a` uses. A test should check that each branch still sends the same ID and label, for example with a mocked stat call.